The web presenter, and several sibling presenters in the common module, refer to framework and library types by opaque short names: a scope annotation called a_2, a nullability annotation called e_2, a view contract called View2, and a view method called c for showing messages. These names say nothing about what they are, which makes the presenters hard to read, review and keep consistent with the rest of the codebase. The presenters should use the real, descriptive framework and contract names, with no change in behaviour.

Right now WebPresenter is scoped with @a_2 and extends BasePresenter over WebContract.Model and WebContract.View2. Its downloadImage parameter is annotated @e_2, and it reports bad input through mRootView.c with messages like "参数有误" and "图片地址有误". None of these names explains itself. The sibling presenters that change alongside it, UserReportPresenter, GuidePresenter, HomeCommonSearchPresenter and ValidateParamsPresenter, use the same kind of names for their framework types: f_2 for AppManager, j_2.a for the lifecycle binding, and i_2.a for argument checks. So I want one consistent rename across the module rather than patching each file by hand.

In this file I map a_2 to ActivityScope, e_2 to the JetBrains NotNull annotation, View2 to the contract's View, and the c method to showMessage. These are renames, not new behaviour. The scope annotation still marks the presenter as activity-scoped. downloadImage still hops to the UI thread through runOnUiThread, parses the JSON, and returns early with the same messages. Adding wrappers or aliases over the old names would keep the confusion alive, so I replace them outright.

The risk is that every place has to move together. The contract interface must expose View with showMessage, and any other implementer or caller of View2 or c elsewhere in the project still needs a look, so that the Dagger graph and the views compile. A compile plus a quick check is the main test. It should confirm that malformed JSON and an empty url still show the same two messages and that the download path is unchanged.